Across the fragment helpers, toast durations and activity request and result codes are bare integers: 0, 1, 2, 3, -1. The meaning lives only in comments that can drift. Each call should say what it means at the call site, so readers don't have to decode numbers and matching request codes stay consistent.

In CreateCollageSuccessListener, an empty jsonString shows a toast with a duration argument of 0. Otherwise it tracks the echo and starts the Collage intent with request code 2. The only thing tying that 2 to the fragment's onActivityResult is a comment. Passing 0 means Toast.LENGTH_SHORT, so I'll write that constant directly. For the request code I'll point at EchoesListFragment.REQUEST_ECHO. Then the launcher and the handler share one name, and the comment can go. That works better than moving the comment into the fragment, because a shared constant can't drift the way a comment can.

The same cleanup applies to the sibling classes. Their 1-durations become Toast.LENGTH_LONG, the login and editor codes move to named constants on SearchUserFragment and PublicCollageActivity, and -1 becomes Activity.RESULT_OK. Each constant has to keep its old numeric value. The code that reads these results probably still compares against literals. It needs a look and should switch to the same constants. A test should check that an echo result still comes back to the fragment with the code it expects, and that an empty response still shows the short error toast.